Java classes in the app, such as the translated-result observer and the language list handlers, need to read and write several of HomeViewModel's properties directly as plain fields. Today those properties are exposed to Java only through generated getters and setters, so Java code has to call accessor names that no longer line up with what the callers use, and the callers do not compile against the view model. The wanted outcome is that Java code can use these view model properties as public fields by their Kotlin names, with no change in how the view model behaves.

HomeViewModel is a Kotlin class, so each val or var it declares compiles to a private backing field plus public accessors. Java sees isAutoDetectFlag as isAutoDetectFlag(), sourceText as getSourceText() and setSourceText(), and so on. Only selectionLive already carries @JvmField, so it is the one property Java can touch as a bare field. The Java callers are written in field style instead: the observer assigns getViewModel().targetCode and lastLanguageCode to null, and the language list handler assigns viewModel.sourceText. Against the current class those are private fields, so none of that compiles.

The cause is just a mismatch in how the properties are exposed. I see two ways to fix it. One is to rewrite every Java caller to use getters and setters. The other is to mark the properties with @JvmField so Java gets a public field under the Kotlin name. The callers already use field syntax, and selectionLive already sets the pattern, so I'm going with @JvmField. Kotlin callers are unaffected either way, because property syntax compiles the same.

I'm annotating only the properties the Java side needs: isAutoDetectFlag, isFromLoading, isNativeSelected, pendingText, initialized, isFirstRun, pendingResult, nativeLanguageName, sourceText, targetCode, lastLanguageCode, hasNetworkLive, fromResultLive, nativeResultLive, viewModelScope, langDatabase and loadingLive. The rest stay as they are. fromCode can't take the annotation at all, because it has a custom getter and @JvmField needs a plain backing field with no accessors. Java therefore keeps calling setFromCode, which matches what the handlers already do. The annotation also doesn't fit open, overriding, private, const or lateinit properties, and none of the ones I'm touching are any of those. Initializers stay exactly as they are. hasNetworkLive still starts at false through its apply block, and viewModelScope still runs on Dispatchers.Main with its own Job, so the behaviour described in their comments is unchanged.

One edge case: once a property is a field, the getX and setX methods for it no longer exist. Any Java code still calling getSourceText(), setSourceText(), getTargetCode() or the like will stop compiling. I need to look through the Java sources for remaining accessor calls on the annotated names. The observers and handlers that change alongside this already move to field access or to repository calls such as getRepository().setTargetCode. viewModelScope needs its own check too. The class declares its own member with that name, so any Java caller that used getViewModelScope() has to switch to the field.

Some names are worth noticing. The is-prefixed booleans, like isAutoDetectFlag, are exposed as fields of exactly that name, not as isX() or setX() methods. That is the form Java callers have to use. Also, a public mutable field means Java can replace a whole MutableLiveData reference, where before only the getter was exposed for vals. The vals stay final fields, so that can't happen for them. The vars (pendingText, pendingResult, sourceText, targetCode, lastLanguageCode, initialized, isFirstRun) can be assigned from Java, and that is what the callers want.

For testing, the main guard is that the Java sources compile against the view model. On top of that, a small reflection check should confirm that each annotated name is a public field on HomeViewModel, final for vals and non-final for vars, and that fromCode is still reached through accessors. A behaviour test should confirm that a fresh view model still reports hasNetworkLive as false, initialized as false and isFirstRun as true.